The contact-picking helper object has a misspelled name, ConcatUtils, and its intent factory is also misspelled as creatIntent. Both read like typos, suggest string concatenation rather than contacts, and make the helper hard to find by search. The helper and its method should carry correct, descriptive names, and every caller in the location screen should keep working with the contact picker exactly as it does now.

Right now the location fragment's person button launches phoneNumberPicker with ConcatUtils.creatIntent(). That builds an ACTION_PICK intent on the phone-number content URI. onPhoneNumberPicked then calls ConcatUtils.getPersonNameNumber to get the name and number pair. Nothing here is broken at runtime. The cost is in reading the code: "Concat" points to string concatenation, and "creat" is just a typo. I am renaming the object to ContactUtils and the method to createIntent. I am not adding a wrapper or a deprecated alias. The object looks small and app-internal, so a clean rename is simpler than keeping two names alive.

The rename touches the object's declaration and this fragment's import and its two call sites. getPersonNameNumber keeps its name, and only its qualifier changes. Other files may still refer to ConcatUtils, so I still need to search the project for it. There is no new behaviour to test. The checks are that the build compiles with no leftover references, and that picking a contact still fills in the number and shows the invalid-number dialog when parsing fails.